In the binary codec's encode method, the local variable holding the value's bytes is named toBinary, which reads like a method rather than data. Rename it to something plainer so the encode path is easier to read. Encoding behaviour must stay exactly the same.

Right now CFBinaryCodec.encode calls Cast.ToBinary(value) before the image check and stores the result in a local named toBinary. It then asks ServiceFactory.getImageService(false) for the image service. If that service exists and isImage(value) holds, it passes the bytes to encodeImage; otherwise it writes them as a BsonBinary. The name toBinary echoes the converter call and reads like an action, not the data it holds. I'm calling it bytes. This fits the cleanup going on in the neighbouring codecs and iterators, such as json in the JSON-based codec.

This is only a rename inside one method. No signatures change, and the order of taking the bytes before the image check stays put, as the existing comment requires. The null-service fallback to plain binary is untouched. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. Existing encode tests for both the image and non-image branches should still pass unchanged.